CommandLinkSpan still works with commands through the generated YouTube protobuf class CommandOuterClass.Command. Code that uses commands is moving to the project's own command type, and this span's click handling should use that same type. The goal is that it keeps compiling and firing its click and alternate endpoints unchanged.

Today CommandLinkSpan imports com.google.protos.youtube.elements.CommandOuterClass. In both click paths, the alternateEndpoint branch and the clickEndpoint branch, it reads the endpoint's getCommand() into a local typed CommandOuterClass.Command. It then builds a CommandContext with the view and trackingParams and passes both to the CommandConverter2 runner. The handler interface is probably moving to a CommandProto parameter, since RenderNextCommandHandler's convertCommand and convertCommandWithFlags now take that type. MediaPlayerBridge.getCommand() presumably returns CommandProto as well, so the old local type no longer fits.

The smallest fix is to retype the two locals as CommandProto and drop the import, which nothing else here uses. CommandProto sits in the same package, so it needs no import. I leave the builder setup and the null checks on each endpoint alone. I will check that MediaPlayerBridge.getCommand() really returns CommandProto, and I will look for any other callers still on the old class. A test should click the span with each endpoint set and with neither set, and check that the runner gets the endpoint's command and a context carrying the view.